The Excel export action throws ApplicationException with bare negative numbers as error codes: one when too many exports run at once, one when the object count is over the export limit. These literals say nothing about their meaning and are easy to mistype. The codes should be readable where they are thrown, and the values themselves should stay the same.

In ExportExcelAction there are two throws that use raw codes. Inside the synchronized block, -50542 is thrown when concurrentExports >= maxConcurrent. Later, -50543 is thrown with Arrays.asList(maxExportSize, totalCount) when totalCount > maxExportSize. Anyone reading this has to look the numbers up somewhere else. The same kind of literal appears across the codebase, for example -3238, -50539 and -233. So I want named constants grouped by area inside ApplicationException, such as an ExcelExport group, and not a private constant in each action. That keeps every code in one place, and the callers that check getCode() can use the same names.

The constants have to keep the exact numeric values. Message lookup and any code that compares getCode() probably key on the number, so a changed value would silently break the user-facing text. The throws keep their parameter lists and their conditions exactly as they are. If there is a test, it should assert that each constant equals its old literal, and that an export past maxExportSize still raises the code with both parameters in order.